The bulk milk list adapter opens a writable database in its constructor and keeps it open for as long as the adapter exists. Nothing ever closes it, so connections leak when the list screen goes away. The handle should be released when the list is no longer shown and reopened if it is shown again.

Right now BulkMilkListAdapter calls dataBaseHelper.getWritableDatabase() in its constructor and holds the result in sb. Its comment says the handle is kept for the adapter's whole lifetime, and there is no close call anywhere. A RecyclerView adapter has no destroy hook of its own, but it does get attach and detach callbacks from its RecyclerView. That makes onDetachedFromRecyclerView the place to close sb. An adapter can be detached and then reattached to a RecyclerView, so onAttachedToRecyclerView should check sb.isOpen() and fetch a fresh writable handle if the old one is closed. The constructor comment needs updating to match. CipListAdapter gets the same treatment, and the activities close their helpers in onDestroy.

One edge case still needs a look: a delete or other database call that fires after detach would hit a closed sb. A test should attach the adapter, detach it, and assert that sb is closed. It should then reattach and assert that sb is open again and that a delete still works.